The participant refresher and loader classes in app.participants no longer build: they import CoroutineUtils from a package where it can no longer be found, and the search refresher's list reset does not type-check. The participant search refresh has to compile and keep its current behaviour.

Today SearchParticipantsRefresher imports util.CoroutineUtils. The same import appears in the find refresher and in the find, by-event and search page loaders, so all of them break together. The utility probably now resolves as app.util.CoroutineUtils, so I point every one of them there. The other option is to keep a copy under the old package, but that leaves two paths to the same helper.

The refresher also resets mergedParticipants with a bare emptyList(). The compiler probably cannot infer an element type for that property's value, so I give it emptyList<Any?>() explicitly. The order must stay the same: the list is cleared only when a non-null page arrives, and then the page is appended. A failed refresh has to keep the old results, and the code after the if still runs either way. The appendPage call on the view model probably needs a small helper that forwards to SearchParticipantsViewModel.appendPage. A test should check two things: a null page leaves mergedParticipants untouched, and a new page replaces the old contents instead of adding to them.